Rotating the image search screen while the API key list is still loading breaks things. The destroyed screen's loading work finishes after rotation and still runs against that dead screen and its progress dialog, whose window is already gone. That can crash the app or spoil the new screen. After a rotation at any point during loading, the new screen should come up normally and show its results grid.

Right now `onCreate` starts a `TaskApiKeyList` and keeps no reference to it. Each task also holds its own `ProgressDialog m_dlgWait`, which shadows the activity field of the same name, so `onDestroy` has no way to reach the running task or its dialog. When the screen is recreated, the old task's result still arrives and acts on the destroyed activity. That probably means dismissing a dialog whose window the system has already closed, which throws. The static `timer` is also left running. I want the activity to keep the task it started in `m_task`, cancel it with `cancel(false)` in `onDestroy`, dismiss the dialog there, and cancel the timer. Cancelling means `onPostExecute` is skipped, so no per-task liveness checks are needed. To make this work, the per-task dialog fields go away and both tasks use the activity's `m_dlgWait`. The download task also goes through `m_task`, and clicks on an empty grid position are ignored.

The test needs the old screen's task to still be pending when rotation happens. I queue it with `ShadowPausedAsyncTask.overrideExecutor` during `setup()` only, then restore the real executor so the new screen's task runs normally. After `recreate()` I close the old screen's windows the way the system does, then run the queued runnable. The new screen must still end up with a grid adapter. That pins down both that nothing throws and that the new screen is left intact.